The IOR class has bare numeric literals where protocol constants belong. The IIOP major version is hard-coded as 1. Profile IDs are compared against 0 and assigned 0 or 1. The firewall proxies component is matched by the raw tag 3457. Elsewhere the same class already uses the symbolic TAG_INTERNET_IOP, so the same concept is written two ways. This makes the profile handling harder to read and review, and easy to get wrong if a value is mistyped. The wanted outcome is that every one of these spots uses the named constants, with no change in behavior.

Right now the constructor sets the version with `major = 1`. It assigns `profileID = 0` to the first profile and `profileID = 1` to the multiple-components profile. The profile-body lookup loop and toString both test `profileID != 0`. Yet the firewall-proxy search a little further down already uses `profileID==TAG_INTERNET_IOP`, and in a nested loop under that condition it compares the component tag with the magic number 3457. That mix is what I want to remove. A reader has to know that 0 means the Internet IOP profile, 1 means multiple components, and 3457 means firewall proxies.

I'll switch each literal to its named equivalent: IIOP_MAJOR for the version byte, TAG_INTERNET_IOP and TAG_MULTIPLE_COMPONENTS for the profile IDs, and TaggedComponent.TAG_FIREWALL_PROXIES for the component tag. Since TAG_INTERNET_IOP already resolves unqualified in this class, the other profile-tag constants probably come from the same place, though I should confirm that IIOP_MAJOR and TAG_MULTIPLE_COMPONENTS are reachable the same way. I also need to check that TaggedComponent really declares TAG_FIREWALL_PROXIES with the value 3457. I'm keeping the literals I have no agreed name for, such as the zero minor version and the zero profile lengths, rather than inventing constants for them.

This is meant to be behavior-neutral. The main risk is a constant whose value differs from the literal it replaces, or one that doesn't compile here. So it matters to confirm each constant's value equals the old number: IIOP_MAJOR is 1, TAG_INTERNET_IOP is 0, TAG_MULTIPLE_COMPONENTS is 1, and the firewall tag is 3457. A test should build an IOR with and without the SSL port set. It should check the first profile's ID and the multiple-components profile's ID, the major version, that the profile-body lookup still returns the IIOP profile, and that a firewall profile carrying tag 3457 is still found.